With two databases open, a publication or alias picked in the first database's tree gets saved against whichever database was selected last. It should save in the database it belongs to, or edits fail or land in the wrong place.

Today setSelectedPublication only stores the object in selectedPublication, and setSelectedAlias stores it in selectedAlias before creating the alias editor if needed. The panel's notion of the current database, selectedDatabase, stays at whatever was opened or clicked last. Saving goes through that database, probably via the editor's ok path. So if I open a second database and then select a publication in the first one's tree, adding a parameter and pressing OK targets the wrong database. Both objects already know their owner through getDatabase(). I'll call setSelectedDatabase with that value, cast to Database, inside each setter. Doing it in the setters covers every way a selection arrives. Patching each save path would miss some. The cast assumes getDatabase returns the concrete Database type here, which I should check. A null publication or alias would now throw, so I need to confirm callers never pass null.

The test opens an in-memory second database, "memory:otherdb", so it ends up selected. Then it selects the publication created in the first database and adds an INTEGER parameter MAXSAL. It asserts that tabbedPublicationPanel.ok() succeeds, reporting the collected errors if not. It closes the extra database before asserting, so the cleanup runs even on failure.